The PC link tests check far less than they appear to. The transfer and cancel tests only print the recorded progress and notification lines and never compare them with anything, so a change in ordering, percentages or notification wording would go unnoticed. The discovery test also waits for the list to hold exactly two rows, which fails if another device appears. The pairing test does not check the stored key. The tests should assert the exact progress and notification sequence, find rows by name, and confirm that pairing stores a full-size key.

Right now `record` collects two kinds of lines. One is the wallpaper grid, filtered to items still in progress or under `downloads/`. The other is each `lastChangedWallpaper` update. Both have the notification text appended after a single space. The transfer and cancel tests then just `println(seen)`, so they pass whatever is recorded. I want to turn them into real assertions. The first thing that gets in the way is the format: with a bare space between the item part and the notification text, the cancel test cannot cleanly strip the notification. I'll put " | " before the notification text in both branches. The transfer test can then compare the whole transcript, and the cancel test can compare `substringBefore(" |")` of each line.

For the transfer with `chunk = 200`, I'll write down the full expected sequence. It covers the grid gaining plain_blue, then plain_green, then being reordered. Then plain_blue goes through 41 and 82 to 100 with its downloads path, the notification moves from "1 of 2" to "2 of 2", plain_green repeats the same steps, and it ends on "Connected to Desk". One detail is that in-progress lines have an empty `filePath`, which leaves two spaces before the separator. The expected text has to keep that. The first recorded line is the grid before anything arrives, so I'll drop it and say so in a comment. Because that initial emission is always there, `seen.last()` in the wait condition won't hit an empty list, and I can drop the `lastOrNull` guard. For the cancel test, after dropping that first line I expect the blue-only grid, then green and blue, then an empty grid. `seen.size >= 4` says the same as `> 3`, but it reads more clearly as "the initial line plus three".

The discovery assertions depend on row counts. `waitFor { rows(list).size == 2 }` breaks if an extra entry shows up. I'll replace `rows` with a `row(list, name)` lookup that returns the first child whose `tvName` matches, or null. Waiting then becomes "Desk and Old PC are both present", and the IP check reads each named row. `click`, the manual add/remove test and the reconnect test all move to that helper. The reconnect test's `isNotEmpty()` becomes "Desk is there", which is what it actually needs before clicking Desk.

The pairing test only checks the stored pin. I'll also read `publicKeyBlob.modulus.bitLength()` from the stored pairing and expect 2048 next to the pin. That pins the key size the app keeps, so a truncated or wrongly parsed key would fail the test.

On setup, the bound services are registered by component name only. I'll register them for the exact `Intent(app, type)` as well, using `setComponentNameAndServiceForBindServiceForIntent`. That way the bind probably resolves to the right service by intent, not only by component. The class has to be pulled into a local, so the loop gets braces.

Smaller tidy-ups: `status` can reuse the `View.text` helper through `window.decorView`, which removes the `BrowseActivity.text` extension. The check that nothing started after the wrong-version click reads better as `assertNull`, so I'll import it. The other test files in this set still need a look to make sure none of them relied on the old spacing in `record`'s output.